When schema list rows scroll and their holders get reused, a quad row can show stacked tiles left over from earlier items along with the current ones. Each row should display only the tiles for the quad it is currently bound to, whatever its reuse history.

Right now `bind(SchemaQuad)` in `SchemaListQuadraHolder` sets layout params on `relativeLayoutDiamond` and then adds tile views for bottom, left, top and bottom-slot as a chain, each only when the one before it was added. It never clears the container. The doc comment even says that tiles from previous binds are kept. Since a `RecyclerView` reuses holders, a recycled row keeps every tile it ever received, so old quads stack under or beside the new one.

The simplest fix is to call `removeAllViews()` on `relativeLayoutDiamond` right after setting its layout params and before the chain of tile additions. I'll clear everything instead of trying to reuse or diff the existing child views. The chain rule (left needs bottom, top needs left, bottom-slot needs top) means the number of tiles changes from item to item, and matching old children to new slots would be fragile. One edge case is a quad with no bottom. After the fix it should leave the container empty rather than showing stale tiles. The doc comment has to be rewritten to describe the new behaviour. A test should bind the same holder to a full quad and then to a shorter one, and check that the child count matches only the second quad.